The metadata classes for the history-prompt and trace entities implement interfaces and build property objects from packages with unclear names (ge.c_2, ge.f, ie.a_2, ie.b_2). Their cursors already extend io.objectbox.Cursor and work with io.objectbox.Transaction and BoxStore. That makes the entity layer hard to read and to check against the database library it actually plugs into. The metadata, property descriptors, id getters and cursor factories should be typed directly against ObjectBox's own EntityInfo, Property, IdGetter and CursorFactory. Behaviour, property ids and names must stay exactly as they are.

Today HistoryPromptDBEntityInfo implements c_2, builds its property array from f instances, and returns b_2 and a_2 from e() and o(). TraceDBEntityInfo follows the same pattern. The matching cursor classes already use io.objectbox types for Cursor, Transaction and BoxStore, but their nested CursorFactory implements ie.a_2. So half of each entity is written against the library and half against types whose purpose is unclear. The roles are obvious from use. c_2 is the entity-info contract, f is a property descriptor built from info, id, name and db name, b_2 is the id getter, and a_2 is the factory that builds a cursor from a transaction, handle and store. I will map each one to io.objectbox.EntityInfo, Property, internal.IdGetter and internal.CursorFactory.

The mapping is mechanical. The catch is name clashes. Each info class declares its own nested IdGetter, and each cursor declares its own nested CursorFactory. Inside those classes the simple name refers to the nested class, not the import. Wherever I mean the library interface, I write it fully qualified: the return type of e(), the implements clause of the nested IdGetter, and the implements clause of the nested CursorFactory in both cursors. In the info classes there is no nested CursorFactory, so the imported simple name works for o(). I keep the method names e(), j() and o() and the cursor's a(...) as they are. They still need a look against what the library interfaces actually declare, along with the Property constructors taking (info) and (info, id, name, dbName). If those don't line up, compilation tells me at once.

Nothing about the data changes. HistoryPromptDBEntityInfo keeps ids 2, 3 and 4 for unique, content and timestamp. TraceDBEntityInfo keeps ids 2 to 7 in id order. Both still match the cursor constants, as their comments require. The raw new Property[] array creation stays raw, the same as with f, because generic arrays can't be created directly.

Both entity families move together, since each info class and its cursor reference each other. Any other place that imports the old ge or ie types probably needs the same treatment, so I'll search the project for those imports. A test should pin down that each info's j() returns properties with the expected ids and names in order. It should also check that e() returns an instance of the library IdGetter, and that o() yields a factory producing the right cursor class. Ideally a round trip through a real BoxStore confirms the entities still persist.